The `getJobsInServiceWithState` method on the `StagingService` interface has a misleading parameter: it is named and documented as the job's state, but the value it takes is the state of the job's items. Callers and implementers can pass or match the wrong thing. The name and its javadoc should say what the filter really applies to.

Right now `getJobsInServiceWithState(String serviceName, EISItemStateENC jobState)` names its second parameter `jobState`, and the javadoc calls it "The state that the job should be in". But its type is `EISItemStateENC`, an item-state enumeration, so the criterion is the state of the job's items, not a job-level state. Anyone reading the signature would expect the job itself to be in that state, which is probably not what implementations check. I'll rename the parameter to `itemState` and reword its description to say the job's items should be in that state.

A parameter name in a Java interface has no effect on binary or source compatibility. Implementations keep their own names and callers pass arguments by position, so nothing else has to change. Implementers may still want the same rename for consistency, and that is worth a look. The method summary above still says "jobs that are in a specific state". I'm leaving it as is, though it could be tightened. No behaviour changes, so no new test is needed.